Page hosting is being made generic so that a screen can declare which kind of page info and page factory it uses. The automatic page setup for activities and fragments must keep compiling and keep initialising paging for hosts, and must still skip screens that are not hosts.

Right now, on ON_CREATE, the lifecycle observer casts the owner with `as? PageHost` and hands the result to `PageManager.initPage`. The fragment lifecycle callbacks do the same with `this`. Each manager gets null when the owner lacks the interface. Once `PageHost` takes type parameters for the page info and the factory, that raw cast is no longer valid Kotlin, so both call sites break.

A star projection such as `PageHost<*, *>` looks simpler. But `initPage` probably expects a concrete parameterization, so a star-projected host would likely not be accepted. Making `initPage` itself generic would spread the change further. I am casting to `PageHost<PageInfo, PageFactory<PageInfo>>` instead, which needs imports for `PageInfo` and `PageFactory`.

Generics are erased at runtime, so this is an unchecked cast. An owner that is not a host still yields null. A host declared with narrower type arguments passes the cast unchecked. I expect that to work as long as its types extend the base ones, but it needs a look.

Tests should cover four cases:
- an activity host is initialised
- a fragment host is initialised
- a non-host owner gets null
- a host using subtype arguments still has its paging set up